The list adapter for bound MAC addresses names its row index `i`, both in `getView` and in the `OnMacActionListener` callbacks. Anyone implementing the listener sees only `int i` and has to guess what it means. The parameter names should say that the value is the row position in the list. Callers and behavior should not change, so the code reads clearly without any risk.

Right now `getView(final int i, ...)` uses `i` to fetch `macList.get(i)` and passes it on to `bindListeners`. The three interface methods `onUnbindRequest`, `onUnbindConfirm` and `onUnbindCancel` declare `int i` as well. The value is the adapter position, the same index that `BaseAdapter` hands in, so I'm renaming it to `position` everywhere it shows up here. The sibling cleanups follow the same pattern: the `onItemClick` parameters become `position`/`id`, `fileBill` becomes `cacheFile`, and `yes` becomes `loadStarted`.

A rename of a parameter in a Java interface method doesn't break implementers. Their own parameter names are independent, so I don't need to touch implementing classes, although renaming them there too would be consistent and they still need a look. In `getView` the parameter stays `final`, probably because the listener closures inside `bindListeners` or elsewhere may capture it. I won't change `bindListeners`' own signature beyond what it receives. Nothing changes at runtime, so no new test is needed. Any existing adapter test that checks that unbind callbacks receive the clicked row's index would still apply.